The interface that home child fragments use to talk to their parent, HomeFragmentInteractionsInterface in the routers.home package, has a long name that does not match how the fragments use it. Several fragments already call their field homeRouter. Please give the type a concise router-style name and update every fragment that uses it. Behaviour must not change.

Today RecipesFragment keeps a nullable `interactions` field typed as HomeFragmentInteractionsInterface. In onCreateView it fills that field by casting parentFragment to the interface, and the cast throws ClassCastException if the parent does not implement it. CategoriesFragment, ForYouFragment, PopularProductsFragment and both custom carousel fragments use the same pattern. Several of them already name the field homeRouter, so the long type name is out of step with how the code reads. I'm renaming the type to HomeRouter in the same package and changing the import, the field type and the cast in each fragment. I'm leaving the field names as they are (interactions, homeInteractions, homeRouter) so the change stays a pure rename and is easy to review.

Comments that name the type in the "parent must implement" explanations have to be updated too, or they will point at something that no longer exists. The interface declaration and HomeFragment, which implements it, also change. There may be other users I still need to find by searching the project. No logic changes, so the cast still fails the same way for a wrong parent. Beyond a successful compile, a test that hosts a child under HomeFragment and confirms the cast succeeds would confirm HomeFragment still implements HomeRouter.